The app's dependency container is referred to by two names. Playback and player code takes an opaque `a2.i0_2` type, while navigation, login and playlist code imports `app.core.AppContainer`. Everything should refer to one clearly named container type so readers can follow how the container reaches the playback code.

Right now `PlaybackListener` stores its `container` field as `a2.i0_2` and takes it in its constructor. `PlaybackLoader`, `PlayerDisposableEffect`, `PlayerScreenInvoker` and `PlayerOverlayContent` do the same, as do the casts in the download lambdas and the `AppHelpers` screens. Meanwhile nav, login and playlist code imports `app.core.AppContainer`. The unclear name `i0_2` says nothing about what the object is. The split also makes it look like two different types flow through the app. I'll settle on one type, `di.AppContainer`, and point every reference at it: the imports, the field types, the constructor parameters and the casts.

Only the declared type changes. The listener's field assignments and its role are untouched. Every call site that builds these classes or casts to the container has to switch in the same step, or the build breaks. I still need to grep for any leftover `a2.i0_2` or `app.core.AppContainer` references. A compile across the whole project is the main check. A playback test that builds `PlaybackListener` with a real container would confirm the constructor still wires up correctly.